The shared game utility class is hard to read and review. Many locals and parameters carry meaningless names such as aux, rec, buffer, step, and underscore-prefixed copies like _x, _w and _fontH. Several methods copy their inputs into throwaway aliases before using them. There are casts that do nothing and locals that are assigned but never read. I want these helpers to read plainly, with names that say what each value is, and no dead locals or pointless casts. Every helper must behave exactly as it does today, since the whole game draws, reads input and saves through them.

The helpers work, but they are hard to follow. keyToIndex builds its result in a variable called aux, and readUTF and the text splitter reuse that same name for a string and a string array. drawImageRegion, drawImage and drawImageClipped take the source rectangle as _x, _y, _w, _h, so it is easy to mix it up with the destination x and y. The digit-drawing routine copies g, fontW, fontH, x, y, digitBuffer, imgFontNumber, align, srcX, numCount, srcY and space into underscore locals, or into unrelated names like offset and num, and then works only on the copies. sortIndexed sets val equal to step, so two names point at one array. writeInt calls its int "buffer", and the record-store code keeps an existence check in "rec".

None of this is a bug. It is naming noise, and it makes each method read as more complex than it is. My plan is to give each value a name that says what it is. The result of keyToIndex becomes index, the returned string becomes text, the split result becomes parts, and the source rectangle becomes srcX, srcY, srcW, srcH. The sort input becomes values, the written int becomes value, and the existence flag becomes exists. In the digit routine I drop the alias block and use the real names directly. Where the code moves x and y by the anchor and then step by step per digit, I update the parameters themselves. Java passes ints by value, so the caller cannot see that. Reading digitBuffer and imgFontNumber directly, without a local copy, behaves the same as long as nothing changes them during the loop. I believe that holds, but it is worth checking.

The same pass handles small dead weight. The (int) casts on '#' and '*' can go, because a char widens to int on its own. The casts on Math.min and Math.max in clampInt can go too, since the int overloads already return int. The nowColor locals in the two rectangle helpers are never read, and the local color in drawTextClipped only copies rgb, so that call passes rgb straight to setColor. In the image loader, the temporary boolean b only holds the result of PmtApplier.applyPmt, so I fold the call into the if. I am not renaming to something like a shared "result" variable, because that would only trade one vague name for another.

Some things must not change. The diagnostic string in drawImageRegion keeps its labels ",_x:" and the rest, so only the variables behind them change. The swap of w and h when transFlag has bit 4 set must still use the source height and width. The TRANS_NONE path must still draw the whole image offset by the source origin. The PMT failure branch keeps its current body. In the other file, GameCanvas renames its scene flag to entering and drops the (short) casts on Sprite constructor calls. That probably only compiles if those constructors take an int, so I need to check that.

Edge cases stay where they were. clampInt still works when a is greater than b, because it keeps using min and max of the pair. keyToIndex still returns -1 for an unknown key, and key 5 and the fire key both still map to 4. sortIndexed still reuses its static sortIndex array and reallocates it only when the length changes.

Tests should pin the behaviour that this renaming could break. Every key should map to its documented index. clampInt should hold with both argument orders. sortIndexed should turn {5, 9, 1} into {1, 0, 2}. The digit routine should give a total width of 31 for three digits 9 wide with space 2, and should place each digit at the right source column for each anchor. A rotated drawImage call should still clip to the swapped width and height.